On the settings screen, tapping the follow-official-accounts button always shows the "followed successfully" toast, even when the server refuses the request or the request fails. Users should see the general request-failure message in those cases, so they don't believe a follow went through when it didn't.

In SettingActivity, the result handler for the attention (follow) action sets the success string no matter what comes back. It ignores `result.isResult()` on a normal response, and on the error path it again shows `vision_setting_attention_sucess`. The switch-change branch beside it already treats a false result as a failure and shows `vision_request_fail`. The follow branch should work the same way: pick the success string only when `isResult()` is true, and use `vision_request_fail` on the error callback. I'm keeping the existing string rather than adding a follow-specific failure message, so it stays consistent with the switch branch.

The test in SettingActivityTest should still cover the accepted follow, then log in with a token the mock server rejects ("stale" for the demo uid). Tapping `vision_seting_attention` again should produce a second toast whose text is `vision_request_fail`. Waiting on the toast count reaching two is a clear signal that the handler has run.